On the client, the teleporter's custom inside shader and its per-dye block tint do not seem to take effect reliably. The event bus probably does not register or invoke the handlers. Both hooks should run at startup so teleporters render and tint correctly.

ClientSetup has two static @SubscribeEvent handlers. registerShaders registers the rendertype_teleporter_inside ShaderInstance and assigns blockFullBrightShader. registerBlockColors tints every block in Registration.BLOCKS with its TeleporterBlock's dye colour. Both are package-private. The event bus builds listeners for annotated static methods from outside this package, and it probably expects them to be public. So these handlers are likely skipped or rejected at registration. If that happens, the shader field stays null and the blocks go untinted.

The smallest fix is to make both methods public and leave their bodies alone. I could instead register them by hand with addListener, or pass lambdas. But the class already relies on the annotation-driven subscription, and keeping that style is more consistent. I still need to check the rest of ClientSetup and other client subscriber classes for handlers with the same visibility, and fix them the same way. A check should confirm that after client setup blockFullBrightShader is non-null and the teleporter blocks report their dye colour.